The urgent-news code opens its preferences file with a bare 0 as the mode argument in several places. The call reads as if that number carries some special meaning, and that makes the class harder to follow and review. We want every preferences lookup in this class to state the intended access mode by name, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the SDK with platform constants.

UrgentNews calls getSharedPreferences(PREFS_NAME, 0) in four places. The first is canLaunchUrgentNews. The second is the method that builds strImgsID from vecAdsID and compares it with PREFS_ID_ADS_ID. The third is the try block that reads PREFS_ID_IS_SUCCESS and the previous ID. The fourth is the Runnable posted through mainActivity.runOnUiThread, which commits PREFS_ID_ISLAUNCHED. In every case 0 is the mode argument. The number is the value of Context.MODE_PRIVATE, but a reader has to know that, and a literal here invites someone to "tweak" it without understanding it.

I'll swap each literal for Context.MODE_PRIVATE. Since the constant's value is 0, the files opened, the keys read and written, and the commit in the UI-thread runnable all behave exactly as they do now. I'm not adding a shared helper for opening the prefs, even though the same call appears four times. That would be a larger refactor than the cleanup calls for, and it would make this change harder to verify as behaviour-neutral. I do need to confirm that android.content.Context is imported in this file. The class holds a context field, so it probably is, but if it isn't I'll add the import. The same pass covers the other magic numbers elsewhere: SDK version checks become Build.VERSION_CODES names, and result codes become Activity.RESULT_OK and RESULT_CANCELED.

There is no new logic to test. A reasonable check is that canLaunchUrgentNews still returns the same result when the stored launch flag is present or absent, and that the ads-ID comparison still detects a changed ID after the edit.